The history-by-ID request buffer in PointHistory is sized with a hard-coded 44. The other message lengths live in the shared driver constants. This one should come from there too, so the request size is defined in one place and cannot drift from the protocol definition.

PointHistory builds the history-by-ID request by allocating a byte array of literal length 44. It then fills it at fixed offsets, with the point ID at offset 0. The comment above the allocation describes the layout: comparisons at 16-19, three floats at 20-31, page size and number at 32-35, the stat bitmap at 36-39, ultralimitInterval at 40-41 and fillValueType at 42, with byte 43 never written. The literal duplicates knowledge that belongs with the protocol's other length constants. If the frame size changes, this spot would be easy to miss.

I'll size the array from ConstantValue, using a hisRequestByIdLen entry. Other files aren't changing, so that constant probably already exists, but I still need to confirm it holds exactly 44. Otherwise the offsets, which still write up to byte 42, would overflow or leave unexpected padding. I'm leaving the write offsets and the seconds truncation alone. A test should check that the encoded request is still 44 bytes and byte-identical to the current output for a sample point and time range.